The reader quit-recommend screen and its retain views no longer match the app's reorganised shared modules. The statistics manager, the app-context holder, the scheme router, the image loader and the main-screen entry point have moved, and some of their methods have new names. This screen still uses the old locations and calls, so it is out of step with the rest of the app. It needs to move onto the current modules with its behaviour kept the same. It should still log the page view with the last-read book id, still tell the shelf when it shows and closes, and still go to the main screen from the empty-result text.

Today the activity imports StatisticsManager from StatTracker and reports the page view with logPv. In onCreate it reads the book id from AppInfo.AppContextHolder.lastReadBookId. It sets and clears the showing flag on AppContext.isReaderQuitRecommendShowing. The empty-result click calls Main2Activity.launch(getContext(), 1). The retain views are being moved in the same pass. They switch to com.tormedex.AppContextHolder and lastReadBookId, and to stats.StatisticsManager with logEvent and logBookEvent. So this activity has to follow, or it will still point at the old locations while its own views have moved on.

The changes are mechanical but have to keep behaviour. lastReadBid is still read once in onCreate before uploadPv, so the page view and the stay-time events report the same id. The showing flag now lives on AppContextHolder instead of AppContext. It is still set to true next to the 410032 message and set to false next to the 410029 message in onDestroy, and both messages keep going to "MainShelfFragment". I replace logPv with logEvent, passing the same tag name, the map and null. That matches how the views now report.

The main-screen jump is the one real semantic risk. Main2Activity.launch took a tab argument of 1, and MainMR.Companion.get().main().start() takes none. I need to check whether the main route can still select that tab, or whether landing on the default is acceptable. The code comment promises "opens the main screen with 1", so it may need updating. Calling finish() before the jump stays as it is. A test should check that the page-view map carries lastReadBid and that the flag goes true and then false across the lifecycle. It should also check that the two shelf messages still fire and that the empty-result tap finishes the screen and starts the main route.